Picking photos in the gallery screen no longer reaches the widgets that listen for it, because the app's picker events now follow one shared naming set. The photo choice should arrive as before, carrying the same chosen paths in order.

Right now, confirming a selection in AllPhotoFragment posts a PhotoSelectedEvent built from selectedPaths. It then asks NotyControlCenterService.instance, if there is one, to reshow the control overlay, and backs out. The event classes are being moved to one EventXxx naming set, and the contact picker already posts EventSelectContact. EventBus dispatches by the event's class and its supertypes, so a subscriber switched to the new photo event would never get the old one. The fragment has to post the new type, EventSelectPhoto. Keeping both types would leave two parallel paths, so I drop the old import entirely.

The new event probably takes an ArrayList. I wrap selectedPaths in a fresh ArrayList, which also hands subscribers a snapshot that later changes to the selection list cannot touch. Posting still comes before the overlay call and the back press. I still need to check for leftover references to PhotoSelectedEvent and for subscribers still expecting it. A test should check that a subscriber receives the same paths in the same order, in a separate list instance.